In the device-linking success screen, the local variable that holds the waiting image's frame animation is called `frameAni4` in every place it appears. The name says nothing about what the animation is, and the "4" hints at siblings that do not exist. This makes the state-switching code harder to read and review. The variable should get a descriptive name that says it is the waiting animation, used the same way in all four places. Behaviour must not change: the animation starts, stops and restarts exactly as it does today.

In this fragment, the view setup and the three state methods (`showFailState`, `showSuccessState`, `showWaitingState`) each read `waitingImage.getBackground()`, cast it to `AnimationDrawable` and store it in a local called `frameAni4`. The two state methods for fail and success stop the animation if it is non-null and running. `showWaitingState` starts it if it is non-null and not running. The setup code starts it whenever it is non-null. The logic is fine; only the name is the problem. It is unclear, and the trailing digit suggests there are other frame animations to tell apart, but this class uses only one.

I'll rename the local to `waitingAnimation` in all four places, because it is the background of `waitingImage` and it marks the waiting state. This is a plain rename of method-local variables, so nothing outside each method can see it and no other file needs to change. The null checks, the `isRunning()` guards and the start/stop calls stay the same. I considered pulling the repeated cast into a small helper or a field, since the same line appears four times. I'm not doing that here. It would change structure, and caching the drawable in a field could go stale if the background were ever replaced. A rename alone is easy to review and carries no risk.

I also noticed a stray space in `rootView. findViewById(R.id.iv_wating)` and the misspelled id `iv_wating`. The id belongs to the layout, so renaming it would need a resource change, and I'll leave both alone. No test is strictly needed for a rename. If there is coverage of these states, it should still check three things: the animation runs after setup, the fail and success states stop it, and returning to the waiting state restarts it.